The provisioning entity code passes request types as bare byte literals such as (byte) 92 for delete. This makes delete, add, modify and get calls hard to read and easy to get wrong. They should use the shared, named request-type values so intent is clear everywhere.

In SubVoiceConn's delete path, the code rebuilds the NWS attribute list after updateToDevice, because that step leaves the modify list on data. It does this by calling createNwsAttrList((byte) 92) and then sendToNws. The number 92 means delete only by convention. The mapping of 90 for insert, 91 for update and 92 for delete lives in comments elsewhere, and nothing ties the literal to that meaning. I am replacing it with ZMSRequestTypes.DELETE and adding the import. The same swap goes into the sibling entities, such as Aal2Vcl, Gr303Ig, PppProvEntity and ApsProvEntity, so the codebase stays consistent. Fixing only this one file would leave the literal scattered around.

The risk is a value mismatch. ZMSRequestTypes.DELETE must equal 92 and must be byte-compatible with createNwsAttrList's parameter, or behaviour and overload resolution could change. I still need to check that constant's declared type and value. A test should confirm that the delete path still produces the rowStatus-only attribute list with rowStatus set to 6.